The lambda that fills the app list checks its LazyColumn receiver for null through y3.i_2.e, a helper whose name says nothing about its purpose. The same is true across the UI callbacks. I want the standard Kotlin parameter null check used instead, so the intent is clear and the code is consistent.

In AppListContent.g, the receiver is cast to y.e_2 and then passed to y3.i_2.e with the name "$this$LazyColumn". After that the code adds the header item and one row per entry of source.resources. The check is probably a non-null assertion on the parameter, but its name is unclear, so a reader has to go look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says what it does by its name. It takes the same argument order (value, then name), so I can swap the call in place and add the import.

I keep the parameter name string exactly as "$this$LazyColumn" so the error message does not change. I still need to confirm that y3.i_2.e behaves the same way, including which exception it throws, before I rely on that. The same swap applies to the sibling lambdas and callbacks so nothing calls the old helper anymore. A test should check that passing null still throws with that parameter name, and that a non-null scope still emits the header first.